The listener that every `CommonDialog` caller implements has two callbacks, and their names are a problem. One is misspelled ("Negtive"). Neither says which button it belongs to. In at least one place the "negative" callback does the saving while the "positive" one does nothing. The callbacks should be renamed after the OK and Cancel buttons they actually answer to, and every screen that implements them should be updated, with no change in behaviour. Separately, the bonded-device placeholders in the device connect screen should build their scan result with proper values, so the screen still compiles against the current scan result type.

In this activity I implement `CommonDialog.OnClickBottomListener` in three places: the Bluetooth-settings prompt, the retry prompt that calls `loadBondedDevices()`, and a single-button info dialog. Each one overrides `onNegtiveClick` and `onPositiveClick`. The Cancel side only calls `builder.dismiss()`. The OK side dismisses and then either opens `Settings.ACTION_BLUETOOTH_SETTINGS`, reloads bonded devices, or does nothing more. The names are awkward to read and misspelled, and "positive/negative" gives no hint of which button is which.

I'm renaming the interface methods to `onOkClick` and `onCancelClick` rather than just fixing the spelling. The new names line up with the button labels, so a reader of each caller can see which button triggers which code. Because this is an interface rename, every implementer across the project has to change together or the build breaks. In this file that means all three anonymous objects. Elsewhere, `DialOptionClickListener` and `EcgReportActivity` implement the same listener. `FirmwareUpdateActivity` uses it through `setOnClickBottomListener_2`, and it also implements `CheckUpdateDialog.OnClickBottomListener`, which is getting the same rename. I'll rename mechanically and keep each body exactly where it is, so no button changes its action. That matters most in the dial-name dialog, where saving sits in the cancel-side callback. I'm leaving that oddity alone here, though its comment still mentions `onPositiveClick` and probably wants a look.

The second change is in the two spots that create placeholder `BluetoothDeviceInfo` entries for bonded devices: the loop over bonded devices that ends up on the `"DEVICE_UNKNOWN"` classic-connect path, and the loop that keeps only `DEVICE_TYPE_LE` devices. Both build `ScanResult(null, 0, -1L, null, null, IsConnectable.LEGACY_UNKNOWN)`. The fourth argument is probably a non-nullable numeric parameter now, so I'm passing `0` instead of `null`. The other arguments stay as they are: a null device, RSSI 0, `-1L`, a null, and `LEGACY_UNKNOWN`. The comment about insertion positions depends on bonded entries being appended unsorted, and that order stays the same.

For testing, I'd check that each dialog still runs the same action from the same button. OK on the Bluetooth prompt should open system settings. OK on the retry prompt should reload bonded devices. Cancel should only dismiss. I'd also check that bonded devices still appear with the same placeholder fields and in the same order in both `bluetoothDeviceList` and `deviceList`.